The reservation store tests are flaky. In the reservation round trip, the test checks that the reservation was written to the app's preferences as soon as the store reports an active reservation. The write happens on the request's thread just after that, so the check sometimes runs too early. The same race can hit the check after a cancel. The check can also throw when it reads a preferences file that is being rewritten. The logout test polls for the active reservation without knowing whether the reply has been fully handled. These tests should pass reliably on every run.

Today `reservationStored()` reads every file under the app's shared_prefs directory and looks for the "current_reservation" key. It is declared to throw Exception, so an IOException from a file being rewritten at that moment fails the test outright. In the round-trip test I wait until `store.getActiveReservation()` is non-null and then assert `reservationStored()` once. The reservation is persisted on the request's thread just after it becomes active, so between those two moments the file may not hold it yet. The cancel path has the same shape: the wait for a null active reservation is followed by `assertFalse(reservationStored())`, which can run before the stored entry is cleared.

The fix is to make the storage check part of the wait condition. The test will poll until the reservation is both active and stored, and later until it is neither active nor stored. Adding a sleep or a retry after the wait would only shrink the window, so folding the check into `TestWait.until` is cleaner. For that to work, `reservationStored()` has to be callable from the lambda and tolerate a partly rewritten file. I catch IOException per file and treat that file as not holding the reservation on this pass. The next poll looks at it again, so a transient read error only delays the answer. It then no longer needs a checked exception in its signature. An unreadable file that never recovers would simply make the wait time out, which is the correct failure.

The logout test currently polls for an active reservation after reserving. That can turn true while the rest of the reply is still being handled, and the logout may then race with it. I clear `events` before reserving and await `ReservationsUpdatedEvent`, which is posted last when the reply has been handled. Then a plain `assertNotNull` on the active reservation is enough, and logout starts from a settled state. Clearing first matters so that an earlier `ReservationsUpdatedEvent` from setup cannot satisfy the await. I should check in the store code that this event really is the last step of reply handling.

The test should pin down that the reservation ends up both active and persisted after `reserve`, and both cleared after `cancelReservation`. The assertions on car id, car state and the account's reservation id stay as they are. The other changes in this round tighten similar waits in neighbouring tests to the event or state that actually marks completion.